The configured TV background controller declares its factory and its fourth input with the wrong types. Building it for each track and playback pair therefore casts the machine's own builder to an unrelated type. The controller should be typed by what it actually receives, so the background state machine can build it without those casts failing. Its doc should also name that fourth input.

Right now ConfiguredBackgroundController takes a ControllerFactory and an ouc alongside the locator holder and the pk2 source. Its caller in ComposeRenderer, case 7, casts obj3 to ouc and the payload to ControllerFactory. What actually arrives there is the state machine's builder and a Factory2 provider. That caller also seeds the BehaviorSubject with a RequestResult, which is probably a different class that only happened to share the name.

So I'm retyping the fields and the constructor parameters to Factory2 and StateBuilder. I'm keeping the field name connection, and updating the javadoc to say the controller is built from the builder of the machine that built it. The renderer's casts have to change to match. It should also wrap the controller in a dedicated ConfiguredBackgroundState via BehaviorSubject.createDefault. Any other users of these fields still need a look. A test should build the controller through case 7 with a StateBuilder and a Factory2 and check that the emitted state holds that controller.